The payment "add card" purchase screen in settings no longer builds against the reworked toolbar base fragment and the shared presenter, view and payment modules. Its old imports and overrides point at packages and members that have moved or changed shape. The screen needs to follow the same conventions the other add-card, PIN-confirm and analyzer fragments are moving to. Its behaviour must stay the same: same layout, same presenter injection, and when adding a card fails, the same "Błąd" dialog with the "Wystąpił chwilowy problem z serwisem płatności, spróbuj później" message.

Right now `PaymentAddCardPurchaseFragment` extends a non-generic `BaseToolbarFragment` and implements `PaymentAddCardPurchaseView` and `PaymentAddCardPurchasePage`. It exposes itself through an overridden `page` property. Its presenter, page, view, 3-D Secure actions and SDK selector types come from `co.dalmelor.bik` packages. It builds an `AutopayCardPortType` from `addCardAPPaymentCardView` and `getSettings()`, passing a named `onApCardAddedWithError` lambda. That lambda calls `screenState.show` with the error title and the message converted through `toTextOrHtml` from `pl.dalmelor.bik.android.common.text`.

The base fragment now takes the presenter type and the view type as generic parameters. It expects a `getNavigator()` function instead of a `page` property, and it wants the subclass to supply `getToolbar()`. The old packages for the contracts, for `toTextOrHtml`, and for the result and autopay helpers have moved into `app.*` modules. Error dialogs now go through `ReportStatusDialog.ReportStatusDialogDefaults.show` with `getScreenState()`.

I'll import the new types under the old local names with `as` aliases, so the fragment body keeps reading the same and the edit stays small. Renaming every reference would be more churn for no behaviour gain, and the offer add-card and analyzer charges fragments already take this route. The type arguments to the base class are the presenter and the view alias. `getNavigator()` returns `this` as the page. `getToolbar()` returns `getToolbar4()`, matching the siblings; why that accessor carries that name is unclear to me, but it is the one the other screens use.

The error callback moves to a positional argument, because the new autopay helper's parameter names probably differ from the old ones. I'll call the defaults `show` with the same title and message and the trailing `null, null, 12, null` that the offer fragment passes. I should double-check what those trailing arguments select, so the dialog looks the same as before. The card wrapper must still be built only after the layout is inflated, since the synthetic view lookup needs it.

A test should pin three things:
- a card-add error shows the exact Polish title and message;
- the navigator resolves to the fragment itself;
- the layout id stays `R.layout.fragment_add_card_purchase`.

The remaining fragments on the old base class need the same migration before the module compiles.